On the announcement screen, tapping the community announcements tab does nothing. The property tab and the "my announcements" tab load their lists, but community announcements can never be shown, so residents cannot read community news such as cultural events or waste-sorting notices. Selecting the community tab should show only the community list. Switching between tabs should never leave another tab's content in the same frame.

The radio group's rglistener in AannouncementActivity only reacts to the property button and myAnnouncementButton. Its own comment says the community frame is never shown from here. onLoadFragment already has a case 2 that builds a CommunityAnnouncementFragment. That case uses ft.add, while cases 1 and 3 use replace. So even if I start calling it, every return to the community tab would add another fragment on top of the one already in R.id.community_fragment, because each call creates a new fragment.

I'll add a branch for R.id.community_announcement_bt that calls setFrameVisibility(2) and then onLoadFragment(2), the same pattern the other tabs use. I'll also switch case 2 to replace so it rebuilds cleanly like the others. Going the other way, with add and hide/show to keep fragments alive, would clash with the existing rebuild-on-switch design. The stale comments on the listener and on onLoadFragment go.

A test should open the announcement screen and tap the community button. It should check that community items appear and property items don't. Then it taps "my" and checks that community items are gone. This pins both the visibility switching and the absence of stacked content.